The feedback screen has unclear names. The selected bug type is held in a misspelled local, `butTypeString`. The adapter's `getItem` and `getItemId` overrides take a bare `arg0` parameter. The feedback-submission code and adapter should read clearly, with behaviour unchanged, to match the naming cleanup going on in other activities.

In the submit path, FeedBackActivity reads the selected entry from `bugtypeAdapter` at `sp_bug_type.getSelectedItemPosition()` and stores it in `butTypeString`. It then passes that value to `model.setBugType`. The name is a typo for "bug type" and also carries a redundant type suffix, so I am renaming it to `bugType`. It is a local variable, so only its declaration and its one use in `setBugType` need updating. The inner adapter's `getItem` and `getItemId` name their parameter `arg0`. Renaming it to `position` matches the usual adapter meaning and the `onItemClick` rename in the linkman screen.

This is purely cosmetic. `getItem` still returns null and `getItemId` still returns 0. Parameter names are not part of the override signature, so the `@Override` annotations stay valid. No caller outside this file can see either name. The check is that the file compiles and that submitting feedback still sends the same bug type and module code.